Update checks compare versions by deleting the dots and reading the rest as one number. That gets some versions wrong: "2.0.10" looks newer than "2.1.0". The red badge, update dialogs and new-version tags should compare each part of the version in turn, so they appear only when the server version really is newer.

In MainViewModel, the red badge flag strips the dots from both the server version and YUtils.getVersionName() and compares the two integers. The cause is that dropping the dots loses the boundaries between parts. "2.0.10" becomes 2010 and "2.1.0" becomes 210, so the order comes out wrong for some versions where a part has more than one digit. I'll call a shared compareVersion helper from com.fr.garmero.util with the two version strings and treat a result above zero as "server is newer". Patching the string arithmetic here instead would leave the same flaw in every other caller.

A null version name today falls back to 0 through toIntOrNull. I'll keep that by passing "0". The server string is parsed as strictly as before, and a non-numeric part probably still throws. The same comparison also has to change in AboutActivity, HomeFragment, StatuteFragment, MyFragment (including the minVersion check) and SettingsActivity. Tests should pin "3.10.0" above "3.9.9", "2.1.0" above "2.0.10", equal versions giving no badge, and how versions with different numbers of parts compare.